The bouncer error screen and the error slab inside it are both code-built constraint layouts, but they sit on two unrelated base classes whose hooks do the same job under different names. The helper that places the message block is also named as if it handled the details block. This makes the screen hard to read and easy to break. I want both on one common base, helpers named for what they position, and a test that builds the error screen in an activity and confirms the message block is laid out above the details block.

Today `ErrorLayout` extends `BaseLayout` and styles its root in `styleLayout`, while `ErrorSlabView` extends `ViewGroupBuilder` and does the same in `applyLayout`. Two bases with two hook names for one pattern is the real problem. In `ErrorLayout` the pass that pins `messageContainer` between the parent top and the top of `detailsContainer` is `DetailsConstraints`, which reads backwards. The view factory is also called plain `DetailsViewFactory`, with nothing tying it to this layout.

I want one Kotlin base with a ConstraintLayout root. `addToParent` gives a generated id to any view that has none, because constraints need ids. A lazy `root` runs `applyRootStyle`, clones the layout into a `ConstraintSetBuilder`, runs `applyConstraints` and applies the result. Doing this lazily matters: subclass fields such as `messageContainer` and `detailsContainer` are only set when the subclass constructor ends, so the constraint lambdas must not run earlier. Both classes move onto this base and rename their style hook to `applyRootStyle`. The message pass becomes `ErrorLayoutMessageConstraints` and the factory becomes `ErrorLayoutDetailsViewFactory`. The pass applied to `detailsContainer` is still called `MessageConstraints`, and that probably needs a look too.

The scope type inside the renamed constraints class has to follow whatever the builder now passes in. `ErrorSlabView`'s shared row styler type changes with it, and every caller of the old bases or hook names needs updating. The Robolectric test should check that:
- the root id is `passport_zero_page` and it has exactly two children, message first, matching the exposed fields;
- image, text and back button appear in order and stack vertically;
- the hint sits at least 15dp left of the copy icon, with the four detail rows under it.